Several fragments post data-loaded view updates to the UI thread, each with its own copy of a check that skips the work once the fragment has detached. Some results paths use different posting calls. All should behave the same way and be easier to maintain.

Right now the OnDataLoadedEntity callback in EquiposLeagueFragment fetches getActivity(), returns when it is null, and otherwise calls activity.runOnUiThread. The same lines are repeated in MxmLeagueFragment and both Statistics fragments, each with its own comment, and in the Teams and Players fragments without one. MxmResultsFragment instead posts through mxm_summary.post and getParentActivity().runOnUiThread, and neither path has the detached check.

Every one of these extends DeportesFragment, so I am putting a protected runOnUiThread(Runnable) there that does the null check. That keeps the call sites short without a separate utility class, and each fragment can drop its android.app.Activity import. The check still runs when the task is posted, not when it executes, so I am not changing that timing. A test should confirm the task is skipped when getActivity() returns null and runs on the UI thread otherwise.